When a scene stream is set to the Telephone environment at 44.1 kHz stereo 16-bit, the very first frame of PCM passed through it should already be filtered. High-frequency content such as a 10 kHz tone should come out strongly attenuated instead of passing through at roughly full level. Streaming callers expect the effect from the first buffer onward.

The new test pins down the expected behaviour. It builds a HAESceneStream, sets environment type 1 (Telephone, per the test comment), expects setAudioFormat(16, 2, 44100) to return 0, and feeds one 40 ms frame: 1764 stereo samples, 7056 bytes, of an 8000-amplitude 10 kHz sine. The output RMS must be under 500, far below the input's roughly 5657. A failure could come from 44.1 kHz not being accepted. It could also come from the first frame being passed through unfiltered, perhaps while the filter state or buffering is still warming up, or from a filter tuned for another rate that does not cut 10 kHz. I still need to check which of these applies in the stream code.

The fix belongs in the scene stream's format handling and first-frame processing, not in the test. The test only uses a single frame on purpose: it proves there is no lag on the first call, which a multi-frame check would hide. applyPcmData must return a buffer that decodes as little-endian shorts. I should also confirm that other sample rates and the existing tests keep working.